When the "show properties before", "show properties after" or "show category" options are turned off in the practice settings, the question panel keeps showing whatever it showed for the last word while the option was on. The user then sees stale properties or a stale "In the category" line next to words they don't belong to. With an option off, its line should be empty for every following question and answer. It should not be frozen on old data. This matters because wrong hints mislead the learner and make the settings look broken.

In QuestionPanel, the answer handler clears afterPropsPanel and calls revalidate, but only inside the branch taken when ShowPropAfter is true. The question handler does the same for beforePropsPanel under ShowPropBefore. categoryLabel is only ever set when the category should be shown. So once a box is unchecked, nothing touches that panel or label again, and the labels from the last word stay visible. The cause is simply where the clearing happens. It is tied to the "show" branch, when it needs to happen on every event.

The fix follows from that. I move removeAll for both property panels ahead of the ShowProp checks and move revalidate after them, so the panel is emptied every time and relaid out whether or not it gets refilled. For the category, I add an else branch that sets categoryLabel to an empty string. I could hide the panels with setVisible instead. But that adds visibility state to keep in sync, and it would still leave old labels inside to reappear later. Emptying the panels matches how they are already rebuilt each time. The layout call can stay inside the branch, since an empty panel doesn't care about its layout. One edge case is a word whose props are null while the box is on. That case already ended up with an empty panel after the clear, and it still does.

The test should first practice with the boxes on, so the category line and property labels exist. Then it turns off ShowCategory, ShowPropBefore and ShowPropAfter in Settings, asks again and answers. After that it should check that no label starting with "g: " or "In the" remains in the panel. The old check compared against whatever ShowPropBefore happened to be, which is too weak to catch leftovers.